The returned-product amount dialog in the parcel delivery flow labels each returnable item by name only, such as "Empty crate". Couriers need to see the deposit value beside the name, such as "Empty crate (€2)". After confirming, the delivery screen should show both that label and the entered amount.

The parcel delivery test opens the returned-product dialog after tapping OK. It reads the first row of productList through ReturnedProductInputBinding and checks that amountText holds only "Empty crate". It then types "2" into inputEditText and confirms. The last check only asks whether "Empty crate" is among the visible texts, so it never confirms that the entered amount reached the screen. With the row label now including the deposit, the test has to expect "Empty crate (€2)" in the row itself.

On the delivery screen I check with containsAll for both the label and "2". That pins down that the label format carries through and that the typed quantity is shown, not just the product name. Other code that builds this label, such as the row binding or a string resource, probably needs to match, and I still need to check it. Other products and currencies are not covered by this test.